The loader-side resource abstractions have names that say nothing about their role. The interface a class loader's resource source implements is just a "2" variant of the public ResourceSource, and the static helper class for resource lookups (class resource lookup, turning URL arrays into enumerations, merging local and rebel results) is likewise a numbered "Utils2". Readers of ResourceSourceManager and its collaborators cannot tell what these types are for. I want both to carry descriptive names everywhere they are used, with no change in behaviour for loaders or resource lookups.

ResourceSourceManager currently holds its context as a ResourceSource2 and takes one in its constructor, reading getName() from it to build the name and the ResourceFactory. For lookups it calls static helpers on ResourceUtils2: getClassResource in findLocalClassResource, toEnumeration where URL arrays from found resources are wrapped for the local and rebel resource paths, and merge where local results are combined with the resolver's local or rebel results, local source first. None of this is broken. The problem is that the numbered names hide intent. ResourceSource2 is really the resource source a loader exposes, and ResourceUtils2 is a set of resource lookup helpers.

I'm doing a pure rename: the interface becomes LoaderResourceSource and the helper class becomes ResourceLookupUtil. I'm not folding the interface's methods into ResourceSource, because that type lives in the public org.zeroturnaround.javarebel package that integrations build against, and widening it would break outside implementors. I also considered keeping the old names as deprecated aliases. Since these types sit in the internal package and seem to be used only inside the project, I'll just rename them and update every reference.

Other code has to change too. RuntimeResourceSource implements the interface and calls toEnumeration when it returns its own locator class resource, so it needs both new names. Any other implementors of the interface, and any other callers of the helpers, such as loader integrations and wherever ResourceSourceManager is constructed, need the same update. A project-wide search for both old names should find them, and I also need to check reflective or string-based references, config files and plugin descriptors, which the compiler won't flag.

Behaviour must stay identical, so tests should pin down the existing semantics, not new ones. merge should still return local-source results before resolver results. toEnumeration should keep URL order. getClassResource should return the same Resource for a class name. RuntimeResourceSource.getResourceUrls should still return null for any name other than its locator class. A clean full build is the main check that no reference was missed.